The station table task and location search can fail because the device has no usable network. Today `compute()` declares no checked exception, so that failure can't reach callers as a distinct, catchable network error. They need to detect it and show a proper offline message instead of a generic failure.

Right now `StationTableTask.compute()` builds a `RequestBuilder` from the client info, language key, auth config, flags and client config, then probably sends the request through `HciClient`. Its signature declares no checked exceptions, so a network-status failure cannot leave this method as a typed, checked error. The same holds for `LocationSearch`'s inner task, both in its `compute()` and in `queryLocations`. I want `NetworkStatusException` from `app.main` to travel up to whatever runs these tasks. Wrapping it in a runtime exception or returning null would hide the cause.

Adding `throws NetworkStatusException` is the smallest honest step. I still need to check that the `ContextTask` base declaration of `compute()` allows this exception. An override can't widen what the parent declares. Callers then have to catch it or declare it too. A test should check that a simulated offline condition in the station table task produces this exception at the caller, not a silently empty result.